Our navigation direction classes, including the coupon page action, implement an interface named t1.n_2 with methods a() and b(). Because of this, they can't be passed to the standard androidx Navigation controller. They should be usable as ordinary NavDirections so that navigating with them works and the code reads clearly.

CouponPageDirections holds isFiltering and an actionId. It implements t1.n_2 and overrides b() to return the action id and a() to build a Bundle that always carries "isFiltering". That interface and its method names are unclear. They line up with the two members of androidx.navigation.NavDirections: a() returns the arguments Bundle and b() returns the action id. So I'll implement NavDirections directly and rename the overrides to getArguments() and getActionId(). I'll leave the method bodies alone so the Bundle contents and the no-argument default of false stay the same. I won't add a bridge or adapter around n_2, since that would keep the confusing names alive.

The same swap has to happen in every other directions class, such as NoticeDetailDirections, OrderDetailDirections, TermsAction and AskingWriteAction. Call sites that invoke a() or b(), and the n_2 type itself, probably need updating or removing too, which still needs a look. A test should check that getActionId() returns the constructed id and that getArguments() holds "isFiltering" set to false when built with the no-argument constructor.